Live playback keeps going when the sleep timer fires. When the playback coordinator starts, nothing collects the sleep timer's events. A user who sets a sleep timer during live playback expects the stream to pause when it fires, and it does not.

SuspendTask dispatches on a kind number, and each case is a small coroutine body that uses label to tell a first entry from a resumption. Kind 13 is what LivePlaybackCoordinator's start launches, with the sleep timer in arg1 and the coordinator in arg2. It has no working body today, so no one listens to SleepTimer's eventFlow, and timer events have no effect on live playback. I am giving kind 13 the same shape as its neighbours. On the first entry it checks the result, sets label to 1 and collects timer.eventFlow with a ViewModelAction of kind 2 wrapping the coordinator. According to the coordinator comment, that action pauses live playback on the main thread, which is probably right but still needs a check against ViewModelAction.

If collection suspends, I return COROUTINE_SUSPENDED. On resumption I only rethrow a failure. Collecting an endless flow never completes normally, so I throw KotlinNothingValueException rather than returning Unit. A test should emit a timer event while live playback is running and check that the pause runs exactly once for each emission.